The UserApi method behind the password-reset request is named `logout`, but it actually calls the API's `resetPassword` endpoint. Callers such as the bind-email screen (type 9) and the tests read as if they log the user out. Rename it so the name says what it does.

In BindEmailViewModule, submit() for type 9 calls UserApi.logout() and subscribes with getObserver(6002). The class comment also says type 9 "calls UserApi.logout". UserApi.logout(), though, builds a common body and sends it to getApi().resetPassword(...), mapping the AckCommon result to a Boolean. The name is wrong, not the behavior. The MineTest helper bindEmailAndGetPassword also calls logout() and then reads a "password" mail, which only makes sense as a reset.

I'll rename the method to resetPassword() in UserApi and leave its body, return type and threading as they are. I'm renaming rather than adding a wrapper, so no misleading `logout` entry point is left for someone to mistake for a real session logout. Every caller has to move with it: this view module, its doc comment, and the test helper. Other callers probably exist elsewhere and need a search. The test should still pin down that after checking the code, the reset call succeeds and a password mail arrives.